When the map zooms past the offline file's highest zoom, or below its lowest, tiles come out empty or show the wrong area. The file's data should stay visible at those zooms. At a zoom past the top, the roads around the current position should still draw in the right place, so the map stays usable when zoomed in.

In `read`, the requested zoom z is clamped to `zs` within `zMin`..`zMax`, and that sub-file is selected. The trouble is that the range of base-zoom blocks is also worked out from `zs`, while `tx` and `ty` are still tile coordinates at z. Take z=17 with a top zoom of 16. The code shifts the tile indices by `zs - s.base` instead of `z - s.base`, which is one bit too few. It lands on a block far from the tile and finds nothing there. The same mismatch probably affects zooms below `zMin` in the other direction.

The fix is to keep clamping only to choose the `Sub`. The block range should come from z, since z is the zoom the tile coordinates belong to. I don't want to rescale `tx` and `ty` down to `zs`, because `read` returns data in tile-pixel coordinates for the requested tile, and that has to match z. The `children` flag and `bm` handling stay as they are.

The test should render the tile that contains the test point C, both at the file's own zoom and at 17, which is past its top. At each zoom it should check that the pixel row through C has non-land pixels, meaning the roads drew. It likely needs native graphics mode so the pixels are real.